In the RecyclerView subclass, the stored touch listener sits in a field called `event`. That name reads like a MotionEvent and is easy to confuse with the `ev` parameter of `dispatchTouchEvent`. The field should get a name that says it is the registered listener. Behaviour must not change.

The class keeps a `ZxTouchEvent` reference in a private field named `event`. `dispatchTouchEvent` checks it for null and calls `actionDown()` on ACTION_DOWN, and calls `actionUp()` on both ACTION_UP and ACTION_CANCEL. The setter `setOnZxTouchEventListener` assigns it. Inside a method whose parameter is the MotionEvent `ev`, a field called `event` invites misreading. Someone could easily take `event.actionUp()` for a call on the motion event. I am renaming the field to `mTouchListener`, which also follows the `m` prefix convention for members.

The field is private, so the rename stays within this class. The public setter and the `ZxTouchEvent` interface keep their names, so no callers need touching. Every reference has to be updated together: the three null-checked calls in the switch, the declaration, and the setter body. The mapping of CANCEL to actionUp stays the same, as does the unconditional `super.dispatchTouchEvent(ev)` at the end. A quick test should confirm that a registered listener still receives actionDown on DOWN and actionUp on UP and on CANCEL, and that no listener means no crash.